When the scan screen asks for camera or storage permissions from inside its web page, the simulated "permissions" answer grants or refuses them, but the permission request's own screen stays at the top of the stack. What should come back to the page is then hidden behind that screen. I also have no way to see what the page was last told from the command line. Answering permissions should return to the page, and there should be an "answered" command that prints the page's last answer.

Today answerPermissions grants or denies PERMISSIONS on the application through Robolectric's shadow and prints "permissions granted" or "refused". It then takes s.topActivity() and looks at its last requested permission, answering it only if it differs from the one already answered. When the request was launched as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, it probably goes onto the Start stack as a Screen that has no activity of its own. That screen sits on top of the stack, so whatever the user sees next is still the permission prompt and not the page that asked. Once permissions are decided, I remove that top screen from s.stack, but only if it has no activity and its intent action is exactly ACTION_REQUEST_PERMISSIONS. Checking both conditions keeps any real activity screen, and any unrelated intent screen, from being popped. I also need a null check on top for an empty stack. I do the removal before reading topActivity, so the rest of the method works as before.

To see the result I add an "answered" command. It prints the last JavaScript evaluated on the page's WebView, which it gets by reusing ChargeCommands.webView(s) and the shadow's getLastEvaluatedJavascript(). The class comment and the method comment need to say this. A test should request permissions from the page, answer "grant", then check that the request screen is gone from the stack and that "answered" shows the page's callback script.